The focus listener on the profile-complete screen refers to a binding class by the wrong package and reads a field named `editText` that the screen's binding does not have. It should read the field the binding actually provides, so the screen builds and the focus handling sees the right input.

Right now `ProfileCompleteFocusListener` imports `ProfileCompleteBinding` from a bare `databinding` package and, on focus change, reads `profileCompleteBinding.editText`. The binding for this layout lives under `com.tormetec.merchant.databinding` and exposes the input as `phoneInput`, so the listener points at a class and field that do not match. `MultiClickListener` has the same mismatch and is moving to the same import, with `phoneInput` as its first field. Using that field here keeps both listeners on one view. Adding an alias class in the bare package would paper over the mismatch and leave two names for one binding, so I correct the import and field name instead.

The handling after the read stays as it is: a null Editable or null string still becomes the empty string, so null never reaches the state. A layout test should inflate the profile-complete layout through its binding under the app theme. It should check that `phoneInput` is the EditText inside `nameLayout`, so a renamed or retyped view fails there rather than at runtime.